In the VOD menu adapter, the ImageView that shows each menu entry's icon is named sportimage, a leftover from the sport menu. The adapter is for VOD menus, so the name misleads readers. It should get a neutral name that says what it holds, with no change in behaviour.

Right now getView in VodMenuAdapter inflates R.layout.sportmenuitem and looks up R.id.imageViewsportmenu into a local called sportimage. It then passes that local to imageLoader.display together with the item's icon. The sport naming makes the code look sport-specific, though the adapter serves VOD menu entries. I'm renaming the local to menuImage because it is the menu entry's image. I'm also changing its single use in the imageLoader.display call. The same naming cleanup is going on in SuggestAdapter and SportPageFragment.

I'm leaving the layout name and the view IDs (sportmenuitem, imageViewsportmenu, textViewSportmenuName, textViewSportmenuNumber) alone. Renaming those would mean editing the XML resources, and other code probably shares them, so that needs a separate look first. Since this is only a local rename, nothing outside the method changes and behaviour stays the same. A successful compile is the real check. Any test would only need to confirm that the icon still loads into imageViewsportmenu and that the title and " (category)" text still show as before.